The image-loading callbacks in the app icon fetcher (failed, complete and cancelled) each repeat the same few lines: remove the URL from the pending task queue under its lock, then check whether all fetch work is finished. The copies should become one shared step so they cannot drift apart. Behaviour, including the rule that only a usable bitmap completes a load, must not change.

Right now onLoadingFailed, onLoadingCancelled and the complete callback each lock mTaskQueue, remove the imageUri, release the lock and call checkPostTaskDone. The complete callback does this only when loadedImage is non-null and not recycled. Its comment says failed and cancelled loads clear the URL in their own callbacks. The three copies are identical. If one of them is ever changed, for example by calling checkPostTaskDone inside the lock or by forgetting it, the queue could stay non-empty and the done check would never fire.

I'm pulling the sequence into one private helper, taskDone(String), and calling it from all three places. The bitmap guard stays in the complete callback, not in the helper, because failed and cancelled loads have no bitmap to test. The helper keeps the same order: remove under the lock, then call checkPostTaskDone outside it. That way nothing new runs while the lock is held. Nothing else needs to change. A test should pin three things: a failed load and a cancelled load each empty the queue and trigger the done check; a complete load with a null or recycled bitmap leaves the URL queued; a complete load with a good bitmap clears it.